In the editor's color swatch list, the first swatch (the "no color" entry) can show a tint left over from another color once its view is recycled. It should always render untinted, so the picker never misrepresents the "no color" choice after scrolling or reopening the tool.

The test change exercises the swatch adapter directly. It builds a PoetryAdapter from editor.createColorItems() and gets a ColorImageHolder from onCreateViewHolder with view type 1. It binds that holder at position 5, then rebinds it at position 0. This is what recycling does, and it is meant to show the bug. When a tinted swatch binds, a color filter is probably set on holder.image. When position 0 binds, nothing clears that filter, so the recycled view keeps the old tint. The fix likely belongs in the adapter's bind path for color items: clear the filter explicitly for the first entry instead of just skipping the tint call. That bind code still needs a look. The existing test already checks that tapping the first swatch clears previewImage's filter, and that part stays as is.

The new assertion requires that after binding position 5 and then position 0, recycled.image.getColorFilter() is null. Alongside this, the toolbar listener now adds a SpacingItemDecoration to stickerRecycler only when getItemDecorationCount() is 0. Reopening the frame or filter tools no longer stacks spacing.